The error reporter in ProcessDrivenGraph3DWindow and its base class rg3d names its error-code parameter ERROR, in all caps like a constant, and a catch block uses the odd variable name ee. Readers find this confusing. Conventional names are wanted, with no change in behaviour.

Today error(int ERROR, String value) in ProcessDrivenGraph3DWindow prints the missing-file notice only when ERROR equals 3. It overrides an empty error(int ERROR, String value) in rg3d, whose javadoc also documents the parameter as ERROR. The all-caps name reads like a constant, not an ordinary int argument. The catch of SecurityException names its variable ee for no clear reason. Renaming the parameter to code in both the override and the base method keeps the two signatures and the javadoc @param tag consistent. Changing only the subclass would leave the documentation out of step with it.

Because Java parameter names are not part of the signature, callers such as error(1,"") and overriding are unaffected. The name e in the catch block is probably free, though I still need to check nothing else in that scope uses it. A test only needs to confirm that code 3 still prints the notice and other codes print nothing.